In DownloadDatabase, checkDataBase() cannot check a particular database. It opens DB_PATH plus a DB_NAME field that the constructor never sets, so the file it tests is not the caller's database. The other checks in the method already use the caller's name, and this open should too.

Right now checkDataBase() takes no argument. In the branch where the directory already exists, it calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE. The existing comment says that DB_NAME is a field the constructor never sets, unlike the loop variable used in the other two checks. So the open targets a path built from an unset name, and the result does not reflect the database the caller has in mind. Setting the field in the constructor would still tie the method to one database. The simplest fix is to add a String DB_NAME parameter. It shadows the field, so openDatabase uses the caller's name with no other change to the body, and the Javadoc and inline comment get updated to match.

This changes the signature, so every existing caller of checkDataBase() has to pass a database name. I still need to find and update those call sites. The field probably becomes unused after this and is worth a look. A test should call checkDataBase with the name of a database that exists under DB_PATH and confirm the method opens that file. It should also pass a name that is missing and check that the SQLiteException path behaves as expected.